Several Robolectric test classes each carry their own copy of a wait-until-true polling loop, and some import it from another test class. The copies differ: some advance the main looper by a fixed step, others just idle it, and their iteration limits differ. The tests should share one common way of waiting for an asynchronous condition, so timing behaviour is consistent and test classes no longer depend on each other.

This test class borrows waitFor from SplashActivityTest. That helper loops up to 500 times. Each time the condition is false, it advances the main looper by 10 ms with idleFor, sleeps 10 ms, and at the end asserts "timed out". The reward screen tests keep near-copies that call idle() instead of idleFor, and one of them loops 1000 times. I want one helper in the shared stub server code, StubServer.await. It takes a condition, plus an optional Duration for how far to step the looper on each pass. The splash-derived tests pass Duration.ofMillis(10) so they keep their old idleFor stepping. The reward tests use the form without a step, which probably means a plain idle. Whether its iteration limit matches the old 1000 still needs a look.

Here I swap the static import, add java.time.Duration, and change the two call sites: the feedback activity finishing, and the send button becoming enabled again after a failure. The assertions stay as they are. Once SplashActivityTest's helper is gone, the main activity test must change the same way or it will not compile. The existing success-path and failure-path feedback tests should still pass unchanged, and that shows the shared helper behaves like the old one.